The custom bottom-menu tab and its sibling components are cluttered with `!!` after every `findViewById` call. These are redundant: the Kotlin compiler already reports them as unnecessary non-null assertions. That produces warning noise and makes the view lookups harder to read. The view code should read cleanly and compile without these warnings, and no runtime behaviour should change.

In the constructor, `setTextLabel` and `isTabSelected`, every lookup is written as `findViewById<TextView>(R.id.textLabel)!!` or `findViewById<ImageView>(R.id.img)!!`. With the generic `findViewById<T>` on a View, the return type is probably already seen by Kotlin as non-null. So the `!!` adds nothing except a "unnecessary non-null assertion" warning at each call site. Dropping the operator and calling `.text` or `.setImageResource(...)` directly keeps the same semantics. If an id were missing from the inflated layout, the call would still fail at the point of use, as it does now. I'm not caching the views in fields or switching to view binding, though the repeated lookups suggest it. That would touch initialization order, and the existing comments already care about ordering: `isTabSelected` has to run after both drawables are read. So I keep the edit purely mechanical.

The same pattern appears in CustomComponentProfileVerify, CustomComponentSportTabs and CustomComponentTabs, and probably elsewhere, so I clean them all in one pass rather than leaving mixed styles. The stray semicolons and the `setImageResource(0)` behaviour when no attrs are given stay as they are; that is out of scope. A quick instrumentation or Robolectric check is useful: inflate each component with and without attrs and confirm the label text and the selected/unselected image resources still apply. Beyond that, a clean build with no new warnings is the main thing to verify.